The local meta-data keys the SDK reads are written out as raw string literals in several places. Examples are "com.soldador.sdk.client_id", "com.soldador.sdk.client_secret", "SOLDADOR_CHANNEL", "com.soldador.sdk.version.name", "com.soldador.sdk.cdn.baseurl" and the launcher activity key. The same key is repeated in the common init code, the data fallbacks and the splash screen. A typo in any one copy silently returns null. The keys should be defined once and shared so every reader uses the same key. The keys themselves and their behaviour must not change.

Right now initLocalConfig in CommonImpl calls Plugins.getLocalConfig().getValues with four literal keys: client id, client secret, the channel and the SDK version name. initCdnBaseUrl uses a fifth literal for the CDN base URL. DataImpl repeats the same strings as last-resort fallbacks, and SplashActivity repeats the launcher-activity key twice. A misspelled key does not fail loudly here. initLocalConfig only logs a missing value, stores the null and carries on, and initCdnBaseUrl still sends the request with a null entry. That is why duplicated literals are risky.

I'll keep these keys as named constants under the local config interface, ILocalConfig, nested in a holder K. All call sites will reference them by name. I'm putting them next to ILocalConfig, not in a private constants class inside CommonImpl, because DataImpl and SplashActivity live elsewhere and need the same names. The settings-config key "android_shoppe_type" used in CJSDKImplAdapter gets the same treatment under ISettingsConfig, for consistency.

Each constant must hold exactly the string it replaces, so that getValues returns the same values as before. The null logging and the null-tolerant flow in CommonImpl stay as they are; this is purely a refactor. Every literal key has to move in the same change, including the launcher key that SplashActivity reads twice. Otherwise one stale copy defeats the point. A useful test asserts each constant's value against the expected meta-data string, and that initLocalConfig still picks up configured values through the mocked local config.